Null checks across the app go through a hand-written KotlinIntrinsics helper that lives in two places, intrinsics and runtime, and whose method names differ from file to file. Some files call checkNotNullExpressionValue and others call checkExpressionNotNull or checkParameterNotNull. I want every caller, starting with the search panel coroutine, to use the standard Kotlin runtime intrinsics. The null checks should behave consistently, and the duplicate helpers should no longer be needed.

Right now SearchPanelCoroutine imports intrinsics.KotlinIntrinsics and calls its checkNotNullExpressionValue in three places. Two are on the suggestions RecyclerView and the search EditText pulled from ChatPageViews. The third is on the hint string from helper.activity.getString(R.string.search_hint). Other classes import a second copy, runtime.KotlinIntrinsics. AdManager uses different method names, checkParameterNotNull and checkExpressionNotNull. So the same check is spelled several ways depending on which copy a file happens to use. The fix is to point everything at kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument order: value first, then a descriptive string.

In this file the change is only the import and the three call sites. The message strings stay exactly as they are, so any failure still names the same expression. I could instead merge the two in-house helpers into one. But that keeps a custom class alive just to copy the library's own one, so I would rather depend on Kotlin directly. For the remaining callers in AdManager, the method renames matter as much as the import swap. I also need to grep for any leftover imports of intrinsics.KotlinIntrinsics or runtime.KotlinIntrinsics before deleting those classes, and check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null view or hint still throws a NullPointerException carrying the same message text as before.